The node-setup helpers that the composable screens call have misleading names. The call that takes a reference setter is named as if it applied a hash. The value it receives is also named as a "composite hash" applier, when it is really a callback that runs when a node is deactivated. The setter for the boxed hash has the same kind of naming problem. The settings screen and other composables should read accurately. Each call should say what it actually sets, so future edits don't misuse these hooks. Node setup, ordering and what users see must not change.

The settings screen's composable singletons set up each layout node the same way every time. They set the measure policy, then the local map, then the boxed composite hash through a `ComposeSetter`. Next comes a `ComposeRefSetter` passed to `ComposeStateFactory.applyHash`, and last the modifier. This happens in six places in this file. Some sites pass the factory fields inline. Others first pull them into locals named `setHash` and `refSetter`.

The trouble is the names, not the behaviour. `applyCompositeHash` is typed as a `ComposeRefSetter`, not a plain setter. The local that holds it is even called `refSetter`. So calling it a hash applier, and calling the entry point `applyHash`, misdescribes what happens. From its type and place in the sequence, it is probably the hook the node runs when it is deactivated. The hash setter is really keyed off the composite key hash. That makes "key hash" a more precise description than "composite hash".

I'm renaming the factory fields and the `ComposeStateFactory` method rather than adding comments at each call site. There are six sites in this file alone, and the same boilerplate almost certainly repeats in other screens. A comment would have to be copied everywhere and would drift. A correct name fixes every reader at once. I'm also leaving the local variable names `setHash` and `refSetter` alone. They already describe their contents well enough, and churning them adds nothing. Likewise, `compositeHashBoxed` stays, because the value really is the composite hash. Only the setter it is handed to gets a new name.

This is part of a broader naming pass. Elsewhere in the project, `IconLabel` becomes `IconComposable` and `StrokeSpec` becomes `StrokeStyle`, with call sites updated and arguments unchanged. The renamed helpers here have to be renamed where they are declared. That is probably in `ComposeNodeFactories` and `ComposeStateFactory`, and the declarations still need a look. After that, every other caller of `setCompositeHash`, `applyCompositeHash` and `applyHash` across the project must move over in the same step, or the build breaks. I'll search for all three old names rather than relying on the screens I already know about.

The edge cases are about keeping things exactly as they are. The order of the calls must stay the same: policy, locals, hash, ref, modifier. The renamed method must not gain or lose side effects. Both call-site forms in this file must be converted, the inline one and the local-variable one. That includes the nested check-row block, which uses its own `compositeHashBoxed2` and `composed2`. The neighbouring code also stays untouched: the fixed check-mark colour literal and the `AppSettings` label lookups.

For testing, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should confirm the settings screen still composes and renders the same node tree. It should cover the first-install email intro text, the check row with its fixed colour, and the other settings sections. It should also check that removing or deactivating those nodes still runs the ref callback. That shows the rename did not detach the hook from the node lifecycle.